Adding an invalid trip parameter that already exists never raises ObjectAlreadyExistsException. The duplicate goes unnoticed and the caller gets -1 back. Separately, getAllInvalidTripParams leaves its query cursor open and never closes the database afterwards, which leaks resources on every call. Duplicates should be reported as intended, and reads should release what they open.

The insert method calls database.insert inside a try that catches SQLiteConstraintException and rethrows it as ObjectAlreadyExistsException. But insert swallows constraint conflicts and returns -1, so that catch never runs and callers see no duplicate error. Switching to insertOrThrow keeps the same return value on success and lets the existing catch and finally work as written. The alternative, checking for -1, can't tell a conflict apart from other failures, so I won't do that. I'll update the comment to match.

In getAllInvalidTripParams the cursor from query is never closed, and the database opened by openDatabase isn't closed either. I'll read the list inside a try and close the cursor (guarding against null) and call closeDatabase in a finally, so they are released even if cursorToInvalidTripParamList throws. The string building happens afterward and only uses the list. Tests should check that a duplicate insert throws ObjectAlreadyExistsException, and that repeated calls to getAllInvalidTripParams return the same string without leaking cursors.